The DAO for the PUR_LOC_ORDER_DETAIL table extends a base class with unclear single-letter names, and it is wired to that base class through untyped Object bridge methods. We are moving every DAO onto the standard greenDAO library (AbstractDao, Property, Database, DatabaseStatement). This DAO should be a typed AbstractDao for PurLocOrderDetail with a Long key. It should implement the library's hooks under their real names, and it needs the table-drop and reload-into-existing-entity support the library expects. Column layout and stored data must not change.

Right now PurLocOrderDetailDao extends org.a.a.a_2 and imports c_2 and g, whose meanings are unclear from their names. The column Properties are declared as g. The constructor takes an org.a.a.c.a_2 config, and createTable receives an org.a.a.a.a_2 and calls db.a(...) to run its SQL. Typed helpers such as bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey already exist. The base class reaches them only through untyped overrides: a(SQLiteStatement, Object), a(c_2, Object), c(Cursor, int), d(Cursor, int), a(Object, long), b(Object) and a(Object). Each one forwards, and those that take an entity cast it first. The updateable flag is an override named a().

The other DAOs are moving to org.greenrobot.greendao at the same time, so this one has to follow. Otherwise DaoSession and DaoMaster would hold a mix of base types. Once the class is declared as AbstractDao<PurLocOrderDetail, Long>, the generic signatures line up with the typed helpers, and the library dispatches to them directly. The Object bridges become dead weight and would not override anything, so I am dropping them rather than renaming them. The g type becomes Property, with the same ordinals, types, names and column names. The config type becomes DaoConfig, and the createTable parameter becomes Database with execSQL. The c_2 overload of bindValues takes a DatabaseStatement, with d() becoming clearBindings() and the overloaded a(...) calls split into bindLong, bindString and bindDouble according to the field type. The updateable hook becomes isEntityUpdateable.

A blind rename of a(...) to one bind method would be wrong. Some of those calls bind longs, some doubles and some strings, and the only way to tell them apart is the getter type. I have to match each index against the Property table: ID, orderId, productId and currencyId are bound as longs, the primitive doubles as doubles, and the nullable Strings as strings guarded by a null check. The indexes stay at position plus one, from 1 for ID to 24 for updateTime, so both bindValues overloads keep agreeing.

AbstractDao also requires readEntity(Cursor, entity, offset), which refills an existing object. The old d(Cursor, int) only built a new entity, so I need to write the in-place version. It has to follow the same offsets as the existing builder. Nullable columns (ID and the Strings) go through isNull. Primitive long and double columns are read directly, because their columns are NOT NULL. This version assigns to the entity's fields directly, so I still need to confirm those fields are accessible from this package. I am also adding a static dropTable(Database, boolean) that mirrors createTable with an optional IF EXISTS. DaoMaster probably calls it for every registered DAO during schema reset, so I will check DaoMaster and DaoSession while I am there.

Some behaviour should stay as it is. getKey still returns null for a null entity. hasKey still throws for a null entity and returns false while ID is unset. updateKeyAfterInsert still stores the rowid, which equals _id because _id is the INTEGER PRIMARY KEY AUTOINCREMENT column. The CREATE TABLE text does not change, so existing databases are unaffected.

A test should insert a fully populated entity and one with every String null. It should then load both back and compare every field, including ID. It should check that readEntity into an existing instance gives the same values as readEntity(Cursor, int), starting at a non-zero offset. It should run createTable with ifNotExists on an existing table, and dropTable with ifExists on a missing one, and expect neither to fail. Finally, it should confirm that an update through the library rewrites the row in place, since isEntityUpdateable returns true.